The base class behind our SIP service manager is named SipManager2. The name reads like a second copy of SipManager rather than what it is: the abstract parent that holds the shared account and listener logic. It needs a clear name that says it is the abstract base, so the class hierarchy is obvious to anyone reading it.

Right now SipManager extends com.jalvatra.sip.SipManager2. That class is an abstract class implementing SipAccount. It keeps a copy-on-write listener set, a pending flag and lastRegStatus, and it has a protected no-arg constructor. Nothing in "SipManager2" says it is abstract, and its closeness to the concrete SipManager invites confusion. I'm renaming it to AbstractSipManager in the same package and renaming its constructor to match. The body is otherwise left as is. A deprecated subclass or alias would keep the old name in circulation, so a straight rename is cleaner.

In this file, only the import and the extends clause change. Everything else in SipManager, including the static ISipService and the Context field, stays the same. I still need to search the project for any other reference to SipManager2, such as other subclasses, casts or reflection, because any of those would break. The compile is the real test. Beyond that, the registration and listener behaviour of SipManager should stay as it is.